In the city picker, choosing a place can fail because the province/city/district wheels get their adapters set from a background thread. Views must only be touched on the UI thread. The wheels should be filled reliably when the list is non-empty, and nothing should happen on an empty list.

Right now `datasRefresh` checks that `provincelist` is non-empty. It then starts a plain `new Thread()` that builds the `state` array and calls `setdata(0, 0, 0)`. `setdata` sets adapters on the wheel views directly from that worker thread. Only its final "show panel" step is posted through `mHandler`. Setting adapters on views off the main thread is the cause: Android can throw or leave the wheels in an inconsistent state.

The simplest fix is to run the same body via `runOnUiThread` instead of a new thread. Moving just the adapter calls into `mHandler` messages would split `setdata` awkwardly. The work is light, so it doesn't need a background thread. The empty-list guard stays as it is. `setdata` still routes the show-panel step through `mHandler`, which should remain harmless on the UI thread.

The same pattern appears in `AddShipAddressActivity` and should get the same treatment. A test should check that after `datasRefresh` with a non-empty list, the wheels have adapters set on the main looper and the panel becomes visible. With an empty list, nothing should happen.